The note editor has no way to offer the people from the note's context in its text fields, so users cannot pick a participant while writing a note. The editor should expose the context's participants, by id and name, so the text fields can suggest them.

NoteEditorPresenter holds a NoteNavDoc whose dsContext can carry a "participants" entry that maps ids to names. Nothing in the presenter reads it, so the text fields have nothing to draw suggestions from. I want a small accessor on the presenter that returns that entry as a Map<String, String>. The raw value is untyped, and it may be missing or be some other shape. So I'll convert it with CouchTyper.toMapOrEmpty rather than cast it, which means a missing or malformed entry gives an empty map instead of an exception. I still need to confirm in CouchTyper how it handles a non-string name.

The accessor dereferences navDoc with !!, as the other presenter code probably does, so it should only be called while a nav doc is set. The text-field side that consumes the map still has to be wired up. A test should cover three cases: a present participants map comes back intact, a missing key gives an empty map, and a value that is not a map also gives an empty map.